Several list screens in the app, including the slideshow (referral leads) list, leave the loading UI stuck when something goes wrong. If the lead request fails or the response cannot be read, the shimmer placeholder keeps animating and the pull-to-refresh spinner keeps spinning. After a refresh returns no leads, the old rows stay on screen next to the "not found" image. A refresh that does return leads can also leave that image visible. Every outcome of a load should end the loading state and show the list and the empty image consistently.

In `SlideshowFragment`'s `onResponse`, a success status with an empty `getMyLeadList()` shows `notfound` and stops the shimmer and the refresh spinner, but it never hands the empty list to `homeAdapter`. The previous rows therefore survive a refresh. The non-empty branch fills the adapter but never hides `notfound`, so an empty load followed by a populated one shows both. The catch block only calls `Common.dialog_dismiss()`. A null body from an unsuccessful HTTP response throws there, and `onFailure` also only cancels the call, logs the stack trace, dismisses the dialog and toasts, so in both cases `mShimmerViewContainer` keeps animating and `swipeContainer` stays refreshing.

My fix is to make each path own its end state. The empty branch passes the empty list to `setPaymentList`, which probably replaces the adapter's rows; I still need to check that `setPaymentList` accepts an empty list and notifies the adapter. The non-empty branch sets `notfound` to GONE. The catch block and `onFailure` both stop the shimmer, hide it and call `setRefreshing(false)` before dismissing the dialog. The catch block also shows a "No Data Available" toast so the user gets feedback, the same way `onFailure` toasts "No Results". I could move this teardown into a shared helper or a `finally` block, but I'll keep it inline so it matches the existing branches and the sibling fragments. `ToolsFragment`, `ExecutiveFragment`, `VisitedFragment` and `Report_frag` get the same treatment for consistency. Other list fragments may have the same gaps and still need a look.

Tests should cover these cases:
- a populated load followed by an empty load leaves zero adapter rows with `notfound` visible;
- an empty load followed by a populated load hides `notfound`;
- a null body or a network failure leaves the shimmer gone and the spinner stopped.